The column tests do not cover a column that has not been bought and offers no trial term. Asking the player to play a term from such a column should leave the player untouched, with no current term, and a test should hold that behaviour in place.

The nearby tests in this file cover the paths where playback goes ahead, such as a bought column bringing up the `PlayerPanelControlView`. Nothing checks what `PlayerManager.playTermList` does when a column is neither bought nor marked with a trial term, so a change there could make such a term start playing and no test would catch it. I am adding a test rather than changing the player. I log in, build a bare `StuColumn.StuColumnTermList` with id 702, and pass it as both the list and the chosen term, with a fresh `StuColumn.StuColumnInfo`. The default-constructed objects probably mean "not bought" and "no trial", which keeps the setup minimal.

The test asserts that `getCurrentTerm()` is still null afterwards. That relies on the `PlayerManager` singleton starting each test with no current term. I still need to look at how `MediaTestBase` resets it, because a term left over from an earlier test would make this assert fail. I also need to confirm that the file imports `Arrays` and `assertNull`.